The view binding classes in the databinding package look up child views through several different project helpers: util.ViewFinder, viewutil.ViewFinder and views.ViewFinder. These helpers also use different method names. The bindings should all use the standard AndroidX view binding lookup, so they behave consistently and stop depending on scattered in-house utilities.

In ActivitySwipeHintPopUpBinding, bind currently resolves closeImageView, swipeHintImageView and swipeHintTextView with util.ViewFinder.findChildViewById(id, rootView). Each call sits inside a labelled missingId block: id is set before every lookup, and a null result breaks out so the error names that id. The root is cast to ConstraintLayout as swipeHintRoot partway through. Other binding classes do the same lookups through differently packaged ViewFinder classes, with method names such as findChildView and findView. That inconsistency is the real problem. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I won't write yet another shared wrapper.

Only the import and the call sites change here. The missingId flow, the id bookkeeping and the casts stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old ViewFinder classes are used anywhere else, and whether the changed files elsewhere that also rename view ids match their layouts. A test should bind a complete layout, then drop each child in turn and check that the reported missing id names the first absent view.